Several comments in the Disco form class run past the column limit the rest of the file keeps to. They are the Javadoc on the duplicated init and screen helpers, and the inline notes beside the station link and name lists. The overlong lines wrap badly in editors and side-by-side views, and they trip the line-length check. I want those comments reflowed to fit the limit. Their wording must stay exactly as it is, and no code may change. The matching overlong Javadoc in the Rock form's stationLinksValue should be tidied at the same time.

Right now a set of comments in Disco are each one line too long. They are Javadoc blocks and // notes, and most of them warn readers about pairs of methods that must stay in step. Examples are stationLinksValue and its copy in run()'s REPL branch, goToScreen and goToScreenAlt, playSpinner and playSpinnerAlt, the HorizontalArrangement, Slider1 and ButtonPlay init methods and their Alt versions, and the note about the procedure fields being null until the first Disco is built. In each one, the first line carries a word or two more than the limit allows, and in the two-line ones the rest spills onto a short second line.

The cause is plain. These comments break their lines past the column limit, so the first line of each runs long. The warnings themselves are useful and accurate as far as I can tell, so I don't want to reword them. I only want to move the line break back so each line fits. That means pushing the last word or two of the long line down onto the next line. Where the comment was a single line, it becomes two.

I considered a broader cleanup. The code itself suggests a few. I could merge the duplicated method bodies so the warnings would not be needed. I could also reformat the very long LList.chain4 calls that build the 34-entry link and name lists. Both would touch behaviour, or at least the layout of data that must stay aligned index for index. A SelectionIndex picks item n from both lists, so a slip while reflowing those strings would break station selection without any error. Merging the Alt methods means checking that their position lists really are the only difference. That is a real refactor with its own risks, and it does not belong in a formatting fix. So this pass stays strictly on comments, and the long code lines are left as they are.

Some care is needed on small points. Javadoc lines keep their leading asterisk and the same indent as the block around them. The // notes keep the same indent as the statement below them. Identifiers such as stationNamesValue, SelectionIndex and HorizontalArrangement1 must not be split across lines. Where one of them would push a line over the limit, it moves whole to the next line. Expressions inside a comment, such as "1 + 8×4 + 1 = 34", should stay together on one line so the arithmetic still reads clearly. I'll also make sure no trailing spaces are left behind and that no blank comment lines creep in.

The Rock form has the same issue in the Javadoc on its stationLinksValue, which describes the 46 links and the stationLinksCallSiteAlt type list. It should be reflowed the same way, over three lines. Beyond these two files, other form classes may well carry similar overlong comments. They still need a look, but I'll keep this change to what I have found, so that it stays easy to review.

As for testing, nothing in the runtime should change, so the class must compile and behave exactly as before. The useful check is mechanical. The line-length rule should pass on these files, and comparing the text with whitespace ignored should show that only comment line breaks moved. The string contents of both station lists and every statement should come out unchanged.